The world file fields that pick vehicle models are exposed as `mode`, `slots` and `slotCount`. These names hide their purpose: one is the player's car model, and the others list the car models that traffic picks from when it spawns. Readers of the loader, the spawn code and the tests misread them. They need names that say what they hold, with behaviour left exactly as it is.

After the map size, the loader reads one byte into `mode`, then a count into `slotCount`, then that many bytes into the eight-element `slots` array. A count above 8 overruns the array, and the load returns 1. Elsewhere, `mode` is passed to the player's `Car` constructor and to `findObject` in tests. `slots[0]` seeds the initial actors, and a random index modulo `slotCount` picks the model for edge spawns. So these are model ids, not modes or slots. "slot" is already used for actor slots in the monster code, which makes the clash worse. I'll rename them to `playerModel`, `carModels` and `carModelCount`. I'll update the doc comment on the read order and the overrun comment to match.

This is a pure rename. The read order, the array size of 8 and the overrun behaviour all stay unchanged. Every reference has to move with it: MonsterManager, GameScreen's player construction, WorldMapTest and the CarTest constructors. I'm also tidying a few nearby unclear locals and fields there. Existing tests should pass unchanged apart from the names, and loading game.dat should still return 0.